The calls to ReceiverUtils.sendReceiver across the app, including the JavaScript bridge in H5Interface, pass bare integers such as 9, 22, 23, 15 and 8 to mean "show the trade screen", "price warning set" and "open chat detail". A reader cannot tell what a number means or whether it lines up with what the receivers expect. We want every sender, starting with H5Interface, to use names that show intent. Behaviour and the values delivered to receivers must not change.

In H5Interface, several paths send message 9 with an empty Bundle. One is the shopping-cart branch when isShuoppingCart is not "2". Others are a Runnable posted to mWebView and the popup's onDoubleEventClick. SetPriceWarningSuccess sends 22. Those numbers only mean something next to the dispatching switch in each onMessage. The same values also turn up in fragments, dialogs and chat rows, often with comments that restate the number ("broadcasts code 9") and explain nothing. I plan to use named constants on ReceiverUtils, such as RECEIVE_TRADE_FRAGMENT_SHOW for 9 and RECEIVE_YUJING_SUCCESS for 22, and replace the literals with them. I am putting them on ReceiverUtils rather than on a per-caller constants class or an enum because every sender and every onMessage implementation already depends on ReceiverUtils. Also, onMessage takes an int, so an enum would mean changing that signature in every receiver.

The main risk is a name that maps to the wrong number. I need to check that each constant's value matches the literal it replaces: 9, 22, 23, 15 and 8. The receiving switch statements should probably switch on the same constants so both sides stay in step. Those still need a look, because a receiver left on a literal would keep working but hide the link. The comments that quote raw codes go stale, so they should be reworded. A test could assert each constant's value, which would catch a wrong mapping. A test on the string shown in the popup is not needed.